When the folder list reloads while the activity stays resumed, a matching album that has since disappeared is still treated as found. The default folder is then never shown. Each reload should decide afresh whether the album exists and fall back to the default folder when it does not.

Today the reload path loops over the first `count` entries of `folders` and sets `albumFound` when an album name matches and the running package qualifies. It calls `showFolderImages` for every match and never breaks, so `albumIndex` ends at the last match. If nothing matched, it shows `folders.get(1)`. According to the existing comment, `albumFound` is reset only in `onPause`. After one reload has found the album, later reloads in the same resumed session skip the fallback even when the album is gone. That leaves the view on a folder that no longer exists.

The fix is to set `albumFound` to false right before the search loop, so the result depends only on the current folder list. I don't move the reset out of `onPause`. That reset can stay as it is, though whatever else reads `albumFound` probably still needs a look. A test should reload with a matching folder, then reload again without it, and check that `folders.get(1)` is shown.